Once a group's config load has seen an inheriting notification, the group keeps falling back to the default group even after later loads contain no inheriting notification, and clearing the repository does not reset this either. Fallback should follow the most recent load and be reset by a clear.

In ProjectRepository, the loading code records `originGroup` in `inheritGroups` whenever `isInherit` is true after the loop. Nothing ever takes that entry out again. A group that inherited once therefore keeps its fallback to `ConfigConstants.DEFAULT_GROUP` for good, even when a later load for that group has no inheriting notification. `clear()` empties each `GroupRepository` and the `repositories` map, but it leaves `inheritGroups` untouched. Stale fallback state then survives a full reset, and groups that are created again inherit when they should not.

The fix is small. When `isInherit` is false, I remove `originGroup` from the map, so the map always matches the latest load. In `clear()` I also empty `inheritGroups` and update the javadoc to say so. I still need to check that other readers of `inheritGroups` expect an entry to disappear. The loop still only sets the flag, and the map is still written once after the loop, so one inheriting notification in a load is still enough.

Tests should cover three cases. A load that inherits followed by a load that does not should end the fallback. A `clear()` should end it too. If a `LionException` is thrown, the catch skips the update, so the earlier state stays in place.